The anywhere-destinations presenter is out of step with the shared code it calls. That code is being tightened for nullability and naming. The presenter still passes a nullable departure IATA into the price-error path, uses an old argument name when opening the destination list from the new STA variant, and rounds budget amounts in an old call style. Bring it in line so it builds again and behaves as before.

Today getCountriesPromoError takes a nullable departureIATA and hands it straight to view.onPromosPriceError. The new-variant results callback opens the destination list with the named argument fromSTA = true. hasPricesToFilter rounds the min and max budget amounts with roundUpToFloat called as a plain function inside a let block. Other parts of the project are tightening nullability and renaming things at the same time. The LandingPromo contract now takes non-null dates, and the ecommerce tracking calls now take a non-null booking. So this presenter probably no longer matches the view and helper signatures it calls. I make departureIATA non-null, because the error path should only run for a known departure. I pass comeFromNewSTAVariant = true, which says more clearly that the flag marks the new STA variant rather than any STA entry. I call roundUpToFloat as an extension on the amount.

I keep the early null return in hasPricesToFilter, so the safe-call chain still only rounds amounts that exist. Its result stays min != max. I still need to check that every caller of getCountriesPromoError now passes a non-null IATA, and that the view interface really declares comeFromNewSTAVariant. A test should pin down three things. Equal rounded min and max means there is no price filter. Tapping a country in the new variant opens the list with the flag set. A failed promo fetch reports the departure code to the view.